The item element classes for things like salat, tomate, the swords and tools name their item-holder field `block`, even though it holds an Item. That misleads anyone reading or referencing these classes. The field should be named for what it holds, consistently across all item elements.

Right now each item element, salat included, declares a static final Item field called `block`. It is annotated with a GameRegistry.ObjectHolder for its registry name, so the registry fills it in later, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Nothing is broken at runtime. The problem is the name. It suggests a Block, which is confusing in a mod that also has real block elements. Other code that reaches in, such as recipes, creative tabs or other elements referring to mcreator_salat.block, reads as if it meant a block.

I'm renaming the field to `item` in every item element class and in each registerModels call. The ObjectHolder string stays the same, so registration and model binding behave as before. The rename breaks any outside reference to `.block` on these classes, so I still need to search the project and update those references. A compile of the whole project is the real check. In game, the items should still register and show their inventory models.